When a user posts a task, the points they offer should be capped by the points they actually hold. Right now the post flow has no current figure for the user's balance to check against. The mine page already fetches the latest points each time it is shown, so that value should also be kept where the posting flow can read it.

FragmentMine.onResume queries getuserlist.user each time the tab comes back. It reads the first user from userList, keeps userInviteCode, and builds the mine_info text (nickname, school and so on) from the same JSON object. The userPoints value gets displayed, but nothing else in the app can reach it. That is why the post screen has no balance to use as a limit. The plan is to write user.getInt("userPoints") into Preference through a setPoints call, right after the invite code is read. onResume already runs after invites and after posts, so the stored value stays fresh without a separate request.

The Preference class probably needs setPoints and a matching getter, and the posting screen needs to read that getter to cap the points field. Both still need a look. Tests should cover that posting 10 points shows 积分：40 on the mine tab. They should also check that the balance shows 积分：25 after an invite and a pause and resume, which confirms the refresh happens in onResume.